In the chat screen, the private helper that the transaction holder tap and the transaction text click call has a name that suggests it opens the binder page. What it actually opens from those spots is the transactions view. The helper should be renamed to match that, so readers and future maintainers are not misled.

Right now `openBinderPage()` is called from two places. One is the `onTextClick` callback of a listener. The other is the `R.id.transaction_holder` branch of the click handler. In both places the user is tapping something related to a transaction. The method builds a new Bundle, and its comment says only the binder id goes in, unlike other screens opened from this fragment, which receive the fragment's arguments. The name describes the binder rather than the user's intent. Someone scanning the click handler could easily think the transaction holder opens an unrelated binder screen.

I'll rename it to `openTransactions()` and update both call sites. The body stays as it is, comment included, so behaviour doesn't change. The method is private, so there are probably no callers in other files, but a quick search is worth it. I'll leave the `btn_close_transaction` branch and `hideLoadingView()` untouched. No new test is needed. Existing tests of tapping the transaction holder should still pass unchanged.